When the launcher is given an executable path with no dot in the file name, it fails instead of finding its .lax file. It can also pick the wrong .lax file when a directory in the path contains a dot. The .lax name should come from the file name only. A dotless name should simply get ".lax" appended.

Right now the properties file name is built by taking args[0] up to its first "." and appending ".lax". If there is no dot at all, indexOf returns -1 and substring(0,-1) throws. If the path has a dotted directory, such as something like "/opt/my.tools/setup", the cut happens inside the directory part, and we look for a .lax file that makes no sense. The fix is to find where the file name begins, search for the first dot only from there, and fall back to the whole argument when there is none.

I take the larger of the last '/' and the last File.separatorChar, plus one, as the start of the name. That covers forward slashes on Windows as well as the native separator. The first-dot rule still applies within the name, so "my.app.exe" keeps becoming "my.lax", and I update the comment to say so. Tests should cover "setup.exe", "my.app.exe", a dotless name, a dotted directory with a dotless file, and a bare name with no separator.